The main screen misbehaves in several ways. The countdown handler keeps running after the activity is destroyed. Data does not refresh when the user comes back to the screen. An empty category list is never reloaded. Paging stops for good after one bad or unparsable server response. The prize exchange crashes when the server returns no share ids. The three-per-page carousels drop a final partial page or hide items on full pages. Each of these should work correctly, so the screen stays stable, keeps loading data, and shows every item.

The handler receives ticks from dumiao() and calls loadData() while isHas is true and the network is up. Nothing stops these messages when the activity goes away, so handleMessage can still touch views and start requests after onDestroy. I'll add an isClosed field. onDestroy sets it and calls handler.removeCallbacksAndMessages(null), and handleMessage returns at once when the field is set. Removing the queued messages covers anything already posted. The flag also covers a message that arrives from a worker after removal. I'd rather do both than depend on either one alone.

isHas goes false once loadData() has run and is never set back. So returning to the screen never refreshes anything. The block in onResume that flips isState back to true is where the screen counts as "returned to". Setting isHas = true there makes the next tick reload. I'll update the comment above the tick check to say so. The category branch has a similar gap: it rebuilds caryFens only when the field is null. An earlier load that produced an empty list leaves the category tab blank forever. Treating size() == 0 the same as null fixes that without changing the normal path.

In the page request, finish is false while a request is in flight. In onPostExecute, the null-result branch and the JSONException catch both leave it false. After one bad response, every later scroll thinks a request is still running and never loads more. Both branches need finish = true. The success path probably resets it already, but I want to check that the non-"00" msgcode path also resets it.

handlePrizeResponse can return an empty list. The code checks only for null and then calls get(0), which throws on an empty list. Adding a size() > 0 check sends an empty list through the same branch as null. I need to look at that else branch to make sure it handles this case sensibly.

The carousel paging is the subtle part. Item 0 is excluded and the rest fill three per page. num = one / 3 is a floor, so with a remainder the last partial page is lost: 7 remaining items give 2 pages, not 3. Switching to (one + 2) / 3 rounds up. It gives the same result when one is a multiple of 3, so the 10-item example in the comment still holds at 3 pages. I'll apply this to num, num1 and num2 alike. The same off-by-one shows up in initUI. The isTrue branch hides logos based on one % 3, but it runs on every page, so full pages also lose items. Limiting it to pos == one / 3 confines it to the partial page, which has that 0-based index when a remainder exists. When one % 3 is 0, no page has that index, which is correct. With a single item, one is 0 and both formulas give 0 pages.

Tests should cover these cases. After onDestroy, a posted tick should do nothing. After onResume, the next connected tick should call loadData(). An empty category list should be reloaded. A null or malformed page response should leave paging able to fetch again. An empty share-id list should not throw. Page counts for remaining-item counts of 0, 1, 3, 4 and 9 should be 0, 1, 1, 2 and 3. Only the last page should be trimmed when there is a remainder.